The view-binding classes, such as LargeFormBinding and its neighbours, repeat an explicit cast on every ViewBindings.findChildViewById call, even though the declared variable type already says what each view must be. In a class with two dozen lookups, this makes the code noisy and harder to review. I want every lookup to read as a plain assignment to the typed variable. Behaviour must not change: a missing id still ends the check and is reported, and a view of the wrong type under an id still fails at that lookup.

Right now bind in LargeFormBinding walks a labelled missingId block. For each view it sets id to a constant from AppResources.ViewIds, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: Button, FrameLayout, ImageView, TextView or LinearLayout. If the result is null it breaks out, so the id that was last assigned names the missing view and later views are not checked. The variable's declared type already states each cast, so every cast is redundant noise repeated across all the lookups.

The casts only look necessary because findChildViewById is read as returning a plain View. If the method is generic in its return type, bounded by View, the compiler can infer the target type from the assignment, and the cast can go. I still need to check the current signature of ViewBindings.findChildViewById. If it is not already generic, it has to become so, probably as a type parameter extending View with an unchecked cast inside. That is the one real dependency here. MainLayoutBinding, ScrollFormBinding4, ContentFormBinding and probably other binding classes have the same pattern and should get the same treatment, so the call sites stay consistent.

I could keep the casts, or use an explicit type witness on each call, such as ViewBindings.<TextView>findChildViewById. A witness says the same thing as the declaration with more characters, and keeping the casts is exactly what I want to get rid of. Plain inference from the declared local type is the shortest form. It also keeps the multi-line layout of calls like the FrameLayout ones, where ViewBindings and .findChildViewById sit on separate lines, without changing how they wrap.

The main edge case is the wrong-type view, which the comments describe. LargeFormBinding says content_layout must be a LinearLayout here as in scroll_form, or the cast throws ClassCastException. ScrollFormBinding4 and ContentFormBinding have similar notes. With a generic method the type parameter erases to View inside the method, but the compiler inserts a checked cast at the call site when it assigns the result to a LinearLayout or TextView local. A view of another type under that id therefore still throws ClassCastException on the same statement, before the null check and the missing-id report. The comments stay accurate and need no edit. Null still passes through that cast unharmed, so the break missingId path is unchanged. The order of checks also stays the same, including frameLayout1 being checked apart from frameLayout2 to frameLayout8 to match its position in the constructor.

Nothing else in bind should move. The id assignments, the null checks and the labelled break stay as they are, and so does the construction of the binding from the found views. This is purely a source-level tidy-up of the call sites plus whatever the helper's signature needs.

A test should pin down three behaviours. First, inflating a layout with every expected id and the right types produces a binding whose fields are the right views. Second, removing one id still makes bind report the missing view for that id and not a later one. Third, putting a view of the wrong type under an id such as content_layout still raises ClassCastException from bind. The last case matters most, because it is the one where erasure could mislead someone reading the code, and it guards the behaviour the comments promise.